The adapter for the similar-photo grid does not build cleanly. Its thumbnail loading chains Glide calls with unclear one-letter names (`c()`, `n(...)`, `DiskCacheStrategy.c`) that the Glide API does not offer under those names. The constructor takes a screen-specific listener type, while the stored callback is declared as `PhotoSimilarListener`. The item list is untyped, so every bind casts each row. I want the adapter to compile against the real Glide and data-binding APIs with typed items and one consistent listener type, so the similar-photo screen shows each photo cropped, with the usual placeholder while it loads.

Right now `PhotoSimilarAdapter` extends a raw `BaseListAdapter`, so `onBindViewHolder` has to cast `items[position]` to `PhotoSimilarItemInfo`. The constructor takes `PhotoSimilarScreen.ItemListener` and assigns it straight to `callback`, which is typed `PhotoSimilarListener`. That only works if the two types line up, and it ties the adapter to a screen class it otherwise has no reason to know. The Glide chain calls `diskCacheStrategy(DiskCacheStrategy.c)`, then `.n(drawable)`, then `.c()`. From the arguments, these are probably meant to be the disk cache strategy, the placeholder drawable and the center crop, but the names are unclear and do not resolve against Glide.

I'll give the adapter type arguments, `BaseListAdapter<PhotoSimilarItemInfo, BindingViewHolder<*>>`, so the cast goes away. The constructor will take `PhotoSimilarListener` directly, which matches the field and drops the `PhotoSimilarScreen` import. For Glide I'll use `placeholder(...)` with the `R.mipmap.bm` drawable and `centerCrop()`. For the strategy I'm choosing `DiskCacheStrategy.DATA`, because these are local image paths and caching the source data fits. The sibling adapters on the photo screens (`SimilarPhotoAdapter`, `SimilarThumbAdapter`, `PhotoThumbAdapter`, `SimilarGroupAdapter`) get the same mapping, so the whole feature loads images the same way.

For view holders I'll inflate through `DataBindingUtil.inflate<CheckItemBinding3>` with `R.layout.d6` instead of the generated `inflate` helper, and make the holder explicitly `BindingViewHolder<CheckItemBinding3>`. The bind path still casts `holder.binding` to `CheckItemBinding3`, so the layout resource has to be the one that really generates that binding. I need to confirm `d6` is that layout before relying on it.

Other callers need a look. Whatever builds this adapter has to pass something that implements `PhotoSimilarListener`. The grid's span lookup tells photo cells apart by checking for `PhotoSimilarAdapter`, so the class name and package must stay stable. A test should inflate a row and check that the holder's binding is a `CheckItemBinding3`. It should also check that binding a selected `PhotoSimilarItemInfo` sets `checkBox.isChecked` to match, and that checking the box reaches the listener.